The catalog section screen shows only each block's title, so a market block like "Sneaker deals" never lists the goods it holds. Opening a catalog with a query should show the items the query finds under each block's title, not just the block names.

BlocksAdapter's onBindViewHolder sets each row's TextView to blocks[position].title and nothing else. The blocks come from SearchResponse.parseSection, which keeps only id, title, data type and view type. It drops the block's items array entirely, so nothing downstream can show goods. I'm changing the parser to collect each item's title into a list on Block, with an empty-string title where an entry isn't an object. The old four-argument constructor stays and defaults to an empty list, so its existing callers keep working.

In the adapter I keep one TextView per block and join the title and item titles with newlines. Adding nested views or a second view type would need a new layout for little gain. A block with no items still renders as just its title. The test should pin the exact text "sneaker\nRed sneakers". It should also check that "Kettle" and "Home goods" appear in no shown text, so the query really filters what is listed.